The meeting's user list layer is out of step with the rest of the app. The user cache still builds its entries through an old item factory and posts its count and state notifications through an old task type. The room user wrappers that the list should hold, one kind for chairs and one for ordinary or unknown rights, cannot be made from where the cache lives. The heartbeat watermark should show the local user's name. The user list, its notifications and the watermark need to work together again.

Today UserModel3 keeps a UserItemFactory and calls create(userInfo) in createUser, putting any non-null result into userMap under dwUserID. Its countCallback, which reads the count when it runs rather than when it is scheduled, and the per-event task in postStateUpdate are both anonymous BaseUiHandler.Task2 classes with onExecute. I want the cache to hold the room user wrappers built on UserModel2: RoomUserItem for userRight 3 and DefaultRoomUser for userRight 1 and unknown rights, both under BaseRoomUser.

Those wrappers have package-private constructors in com.drabefen.fastmeetingcloud, so only code in that package can build them. I could make the constructors public and keep the old factory, but then anyone could build a wrapper. The better fit is a UserFactory in fastmeetingcloud with a createUser(RoomUserInfo) method, which UserModel3 imports and calls. The put into userMap stays guarded by the null check, so a factory that refuses an info is still handled. I still need to check which wrapper a presenter (userRight 2) gets. The two callbacks move to BaseUiHandler.Task and keep the same onExecute bodies.

HeartbeatHelper calls sendLocalUserState() on the local user for the watermark text, in its constructor and again in show(). UserModel2 has getUserName(), which gives the name or an empty string, never null, so both places use that. A test should check that createUser returns a RoomUserItem for userRight 3 and a DefaultRoomUser for userRight 1 and for an unknown right, and that each is stored under its user ID. It should also check that a deferred count post delivers the latest count, and that the watermark text equals the local user's name.